When a watch that was added on another device places a video call, the phone rings, but accepting the call crashes the incoming-call screen. The watch is not yet in this phone's local list, so the screen cannot find a name or icon for it. The same crash happens when the call screen returns its result. A permission request that is interrupted also crashes the screen, and after the screen closes it can still report itself as running. A call from an unknown watch should simply start with no name or icon, and the screen should close cleanly.

In IncomingVideoCallActivity, both the code that starts the call (the branch that runs while inCall is false) and onActivityResult for request code 678 get the watch with Utils.getAllWatches().get(Utils.getWatchIndexById(watchID)). When the watch is missing, or watchID is empty, the index is probably negative, and the get throws. A watch registered from another device can reach this code before this phone has synced its list. I will read the index once in each place. When it is negative, I use a fresh WatchNickname so the name and icon come out empty and the call still goes through. I prefer this to skipping the call or showing an error: the server has already routed the call to us, and the user has just pressed Accept. Whether an empty WatchNickname behaves well with every getter the call intent uses still needs a look.

onRequestPermissionsResult for code 666 reads grantResults[0] and grantResults[1] without checking the length. An interrupted request gives empty arrays, so I will require length > 1 and treat anything shorter as denied, which sends it down the existing else path. onDestroy already unregisters the receiver and cancels the auto-reject, but it never clears the static isRunning flag. I will set it to false there, so later pushes don't believe a ringing screen still exists.

Other parts move with this fix. VideoCall must return after its early finish() calls for a wrong action or a bad URI. It also hangs up in onDestroy, with hangup_end made synchronized. The notification PendingIntents gain FLAG_UPDATE_CURRENT. One test should register a watch the list lacks, accept its call, hang up with result 666, and check that the status matches "Call ended (N s)", that the activity closes, and that isRunning is false.